The public menu fields on MainController have misleading names. titleItem opens a document, closeItem opens settings, pageItems holds recent files, and modeItem and viewItem choose the detail display mode. Tests and other readers misread them. The fields should be named after what each one does.

MainController exposes its menu items as public fields, and several names contradict their actions. titleItem opens a document, closeItem shows SettingsDialog, pageItems holds the recent-file entries, and modeItem and viewItem are the split and replace display radios. The side-panel items have the same problem, and so do redoItem and openItem, which are help and about. The comments beside each field already say what the item does, so I am renaming the fields to match those comments rather than adding more comments. openItem is currently the about entry, so that must move to aboutItem before openItem can become the open action. Otherwise a test could end up pressing the wrong item.

Every reference has to follow the rename. That means the builder code inside MainController, the ribbon test's recent-file and split-mode checks, MainFrameTest, and DialogsTest's settings helper. Other callers probably exist and still need a search. The tests should keep asserting the same behaviour under the new names, such as recentItems ordering after reopening a file and splitModeItem being selected when split mode is on.